Names in the image cache code are cryptic and inconsistent. Examples are `sReference` for a local, `cache` for a `CacheTask`, `defaultMap` for a bitmap, and `obnBitmapNeedClipListener` and `loadimagehandlerlistener` for parameters. Rename them so the code reads clearly and the same concepts share names across classes. Behaviour must not change.

In TPManager, `getFromMemory` names its local `sReference`. The `s` prefix suggests a static field, which is misleading for a local. `showBitmap` takes its `CacheTask` as `cache`, which mixes it up with the cache itself. It then pulls the view into a temporary only to call `setImageBitmap` on it. I rename these to `reference` and `task` and call `task.getImageView().setImageBitmap(bitmap)` directly. That drops the only use of `ImageView`, so its import goes too. I am only renaming, so null handling and the weak-reference lookup stay exactly as they are.

To keep the vocabulary the same across classes, the related parameters change as well. In ImageCacheUtils, `defaultMap` becomes `defaultBitmap`. `loadimagehandlerlistener` and `loadImage` become `loadImageHandler` where the type is `LoadImageCompleteHandlerListener`, matching the field it is assigned to. `obnBitmapNeedClipListener` becomes `clipListener` in the CacheTask constructors. The @param javadoc tags get updated to match. Public method signatures keep their types and order, so callers are unaffected. The existing ImageCacheUtilsTest should keep passing unchanged apart from tidier lambda names. It pins down that loading still works.